Our Robolectric UI tests seed server state through two separate helpers that do the same job: Plans.call in the plans tests and Api.post in the discover tests. Since Api.signInAs also exists beside TestSupport.signIn, each package signs in and calls the backend in its own way. I want one shared, obvious way for any test to make an authenticated API call as the signed-in user, so the suites read alike and setup code doesn't drift.

In this style-lists test, the setup for the comment list and the past-plans list goes through Plans.call. Eleven readers each post a post_judgement, a later "最新的评价" judgement checks pull-to-refresh, and eleven plans are created and then unfollowed with del_follow_style. The discover tests do the same kind of seeding with Api.post, and some of them switch users with Api.signInAs. Sign-in already lives in TestSupport, so the call belongs there too, as TestSupport.post. Then it always runs as whoever TestSupport.signIn last signed in. I'm moving every call site to it instead of making one helper a thin alias of the other, because an alias would leave two names for one thing. Api.signInAs becomes a TestSupport.signIn overload that takes a UserInfo.

Plans.create stays as it is. Its return value, the plan id, is still passed straight into TestSupport.post as the styleid. PlanEditorTest reads optJSONObject("stuff_info") from the result, so TestSupport.post should probably return the parsed JSONObject just as Plans.call did. I still need to check whether Plans.call and Api.post have any callers left and can be deleted. Imports that go unused in the touched files need trimming. These tests pin the behaviour themselves, so nothing new is needed: "评价1" should be item 10 after 11 rows load, and the refresh should surface the newest judgement. If they pass unchanged, the swap kept the same requests and the same acting user.